The transaction-signing step in `CollectionClient` no longer compiles. `Dispatcher.run` now takes the caller's continuation as an explicit last argument instead of being called as an ordinary suspend function. Signing must still suspend correctly, return the `Receipt`, and pass cancellation through unchanged.

Today `CollectionClient` calls `Dispatcher.run(SignTxRequest(...))` as if it were a plain suspend call and casts the result to `Receipt`. `Dispatcher.run` now expects the continuation as its final parameter, so that call no longer matches. Sibling call sites such as `GatewayRegistry.refreshGateways` and `DealConfig.buildTerminateMessage` have the same new shape. Such a function either returns its value directly or returns the suspension marker and resumes the continuation later.

I'll wrap the call in `suspendCoroutineUninterceptedOrReturn<Any?>` and pass `it` as the last argument, keeping the `Receipt` cast outside. That intrinsic handles both outcomes: a direct value is returned, and the marker suspends. Plain `suspendCoroutine` would not do that, because it ignores the callee's return value. The `CancellationException` rethrow and the surrounding try stay as they are. A test should check three things: an immediate result and a suspended-then-resumed result both yield the `Receipt`, and cancellation still propagates.